The theme-picker toggle groups in the comic and PDF style settings reach directly into the base toggle group's button array and selected-index field. The group's state is now reached through accessors. Both pickers need to keep compiling and keep highlighting the chosen theme correctly.

Today the anonymous ToggleButtonGroup subclass in ComicStyleSettingFragment reads getButtons() and the selectedIndex field in onSelectionChanged. It writes this.selectedIndex in onSelect before looking up the backup theme item. The base class now exposes the button array as getButtonList() and the index through getSelectedIndex() and setSelectedIndex(). Going through those accessors keeps the subclass off the group's fields. It also leaves the base class free to react when the index changes, which is probably part of why it moved to a setter.

I will keep the behaviour identical. The loop still runs from index 0 through length - 1 and skips null buttons. An empty array still returns without touching anything. onSelect still stores the index before fetching the theme item. PDFStyleSettingFragment needs the same substitution in its onSelect and onSelectionChanged. A test should select each index and check that exactly that button is selected and the others are not, and that null slots cause no crash.